The login module's account pages cannot change the signed-in account's user name (its mobile number or email) or bind a mobile number to it. The user interface has no such calls, and the SDK's own user model gives the login parts no way to reach them. Users who want to move their account to a new phone number or email, or add a phone number, have nowhere to do it. Both operations should be available on the signed-in user. Each should take the verification code sent to the new account and report plain success or an error code and message.

BusinessModel is the SDK's user. It signs in and keeps the session through its QrTokenBusiness, and it implements ITuyaUser with calls such as switchUserRegion. ITuyaUser is gaining changeUserName and bindMobile, so BusinessModel has to implement them. The login parts also reach the user through the IUser interface in com.tuya.sdk.user.model, which extends ITuyaUser. SdkManager.getCurrentUser returns null unless the user instance is an IUser, so BusinessModel must declare that interface as well. Otherwise the new pages would always get null.

Both calls are session-bound posts. changeUserName sends countryCode, code, sid and userName to tuya.m.user.username.change. bindMobile sends countryCode, mobile and code to tuya.m.user.mobile.bind. Both are version 1.0 and expect a Boolean. The login module's email binding builds a request of the same shape with its own Business and listener. In BusinessModel I send through the existing business field, so the request rides on the model's own request object, and its release in onDestroy covers these too. The two listeners would be identical, so I share one private static answerTo helper. It maps onFailure to callback.onError with the response's error code and message, and onSuccess to callback.onSuccess. The Boolean result is ignored: a success response counts as success, matching bindEmail.

One edge case: unlike getNotifyInfo, answerTo does not guard against a null callback, so callers must pass one. The new page's presenter and its BindRequestEntity still need to be wired to these calls. A test should check that each call sends the right API name, version, session flag and post keys, and that failure passes the error code and message through unchanged.